The praise list screen no longer builds against the core library's current image-loading and logging helpers, so the app cannot compile or run under the new Robolectric test harness. It needs to build again, with avatar and picture placeholders and the empty-state logging behaving as before.

In PraiseListActivity the adapter passes the placeholder drawables to loadCircleImage and loadRoundCornerImage through a named argument called holder. In showEmpty it logs the current callback's names with a two-argument logE(tag, message). The core helpers now probably name that parameter placeholder, and logE is probably an extension on String that uses the receiver as the tag. Both call forms then fail to compile. I will rename the argument and switch the log calls to the receiver form, keeping the same strings as tag and "showEmpty" as message. SubscribeListActivity gets the same logging fix. The core signatures still need a look to confirm the names and the argument order.

This changes no behaviour, only call syntax. The real check is that the module compiles. After that, neither the binding-inflation test, which only inflates layouts, nor the app host run, which stops at the screen the launcher leads to, shows that the praise screen loads its head136 and error174 placeholders and its empty callback as it did before.